The movie and series category screen mishandles paging in several places. Switching to "Recently Added" reuses the page counter and cache left by the previous category. After a local filter, the cached list does not match what is shown. When a "load more" request returns nothing, the bottom progress indicator keeps spinning and loading never settles. Closing search sends a duplicate count request. Each case should start fresh, end cleanly, or fire once.

The category-switch code calls resetPaging for every category except "Recently Added", which goes straight to viewModel.loadCount. That is why the page counter and cache from the earlier category carry into its count request. The simplest fix is to call resetPaging there too. The branch itself can stay, since it may still differ later. In the filter path, resetPaging runs and then nothing repopulates cachedModels. The cache probably stays empty or stale against the filtered list on screen, so I set it to a copy of filtered, falling back to an empty list when filtered is null. The existing `!!` on filtered, which the nearby comment notes, still throws when allModels was never set. In the load observer, an empty or null result skips onContentLoaded. During a load-more, that leaves isLoadingMore true and binding.progressLoad visible. For that case I clear isLoadingMore, set canLoadMore to false and hide progressLoad.

On closeSearchButton, clearing searchInputText already fires executeSearch through the text watcher. That call probably resets searchText and loads the count, so the explicit reset and loadCount afterwards duplicate the request. Removing them outright would miss the case where the watcher does not clear searchText. Guarding them with searchText.isNotEmpty() keeps a fallback while avoiding the double request. Tests should cover several things: "Recently Added" after another category starts from page one, an empty load-more hides the progress view and stops further paging, and closing search issues exactly one count request.